The generated data-binding classes, starting with the button card binding, refer to an unclearly named observable type `v_2` under `androidx.lifecycle`, read its value through an opaque `d()` call, and set text through an unclear `adapters.TextBindingAdapter` helper. None of these match the lifecycle and data-binding APIs that the rest of the app is written against. This makes the bindings hard to read and review, and ties them to unclear helpers instead of the published libraries. The bindings should use the standard `LiveData` type and the stock text-view binding adapter. Their observable behaviour should stay the same.

Right now `ButtonCardBinding` watches three observables on its `TitledViewModel`: `title`, `subtitle` and `iconRes`. All three are typed as `v_2<...>`. Inside the dirty-flag block (mask 103), each sub-mask (97, 98, 100) fetches the matching field, registers it in slot 0, 1 or 2 through `updateLiveDataRegistration`, and reads the current value with `d()`. The three `onChange...LiveData` handlers take `v_2` parameters. They set bits 1, 2 and 4 only when the field id is 0. The dispatcher `Y` casts the incoming object to a raw `v_2` before it routes the call. The title text is then pushed into `titleText` through `TextBindingAdapter.setText` whenever the 97 mask matches.

The problem is one of naming and dependency. What `v_2` and `d()` mean is unclear. The code uses them as an observable holder and its value getter, which is the role `androidx.lifecycle.LiveData` and `getValue()` play. `TextBindingAdapter` sits in a bare `adapters` package and does the job that `androidx.databinding.adapters.TextViewBindingAdapter.setText` does. The sibling bindings (`ChannelBinding`, `MediaItemBinding`, `ImageTextBinding`) have the same pattern. So this is a sweep across the bindings, not a fix to one file.

I'll swap the types and calls directly rather than add a thin `v_2` subclass or alias over `LiveData`. A shim like that would keep the unclear name alive and spread it further. I also won't replace the adapter call with a plain `titleText.setText(...)`. The stock adapter is what data binding normally routes text through, and it probably skips redundant updates, so it keeps behaviour closest to what the binding expects. The raw cast in `Y` stays raw, now `(LiveData) object`, because the handlers are typed per slot and the dispatcher only knows the slot index. I'm keeping the flag arithmetic, the slot numbers and the field-id-0 checks exactly as they are. The only thing changing is which type and method names carry the values.

The edge cases need to keep behaving the same. A null `keyModel` gives a null observable, and `updateLiveDataRegistration` with null should clear the slot while the local values stay null. `getValue()` can legitimately return null before anything is posted. The existing comment says a null icon unboxes to 0 before it reaches the view, and that must still hold. Under the 97 mask, a null title still goes through `setText`, which should clear the text rather than throw.

Other parts have to move with this. The model classes (`TitledViewModel` and the others) must expose their fields as `LiveData<...>`, or the assignments here won't compile. That still needs a look. `ImageTextBinding` also takes an unclear `androidx.databinding.d_2` component type in its constructors, which should become `DataBindingComponent`. Every remaining reference to `v_2`, `.d()` and `adapters.TextBindingAdapter` across the project needs to be found and replaced. After that, the `adapters` helper can probably go, once nothing else uses it. Names like `Y`, `X` and `V` on the base binding are outside this sweep, so I'm leaving them alone.

A test should bind a `TitledViewModel` with a set title and check that `titleText` shows it after the bindings run. It should then post a new title and check that the text updates, which proves slot 0 is registered and `Y` dispatches correctly. It should also check that a change with a field id other than 0 returns false and marks nothing dirty. Binding with a null model should leave the title empty and not crash. The icon path should still get 0 when `iconRes` holds null.